When the accessory's launch event reaches the Costanza event receiver, the settings activity it passes along is named by a bare class name, "SettingsActivity", which does not resolve to a real activity in the app. The receiver should point at the actual extensions list settings screen, so that launching settings from the accessory opens the right activity.

Right now CostanzaEventReceiver builds the settings ComponentName from context.getPackageName() and the string "SettingsActivity". That string has no package prefix and names no class we ship, so any intent built from it probably fails to resolve. The service side is already typed: hostAppService comes from new ComponentName(context, CostanzaService.class). launchService receives both components, and the broken one is probably only hit when settings actually need opening, which is why it has gone unnoticed.

I'll construct the settings component the same way as the service, from ExtensionsListActivity.class, and add that import. Using the class literal instead of a fixed string means the compiler checks it and a rename or move can't leave it stale. The REGISTER extra and the wake lock release stay as they are. I still need to check that ExtensionsListActivity is declared in this app's manifest. A test should check that the component passed to launchService resolves to a declared activity.